When a splash ad fails to load or render, the error message is only stored as a reason; the ad is never reported as a failed load. Failures should be signalled through the proper load-failure path so callers and bidding logic see them. The same gap exists in other ad adapters.

Right now the static helpers setLoadError and setRenderError in SplashAd2 call ad.setReason(message). That records the text, but probably does nothing to tell the bidding flow or any listeners that loading has ended in failure. A splash ad that fails to load or render therefore looks like it is still pending or merely annotated. The base class offers onLoadFailed(message), which is the call that marks a load as failed, so both helpers should call it instead. The timing wrapper and the elapsed-time check around each call can stay as they are.

I am keeping the message argument exactly as it is, so the reason text stays the same. Whether onLoadFailed also stores the reason internally needs a look in BaseCsjBiddingAd. If it does not, dropping setReason could lose that text. The same swap is needed in the interstitial, full-screen, reward and Kuaishou adapters. Some release helpers there should call completeLoad instead of destroy. A test should check that a load error and a render error each trigger the failure callback exactly once, carrying the given message.